The shared view model exposes the ad-network start-up flags under two names each. The screens observe streams named after ad formats (banner, interstitial, rewarded, native, ads-enabled). The activity posts to network-named aliases of those same streams. Someone reading a fragment reasonably assumes it is reacting to a banner or interstitial ad, when it is really reacting to a network finishing initialisation. I want one name per stream, matching what it carries, with identical runtime behaviour. The related activity code has the same problem: a login-check wrapper that hides what it does, dead expressions, and vague names.

Right now the view model declares five `MutableLiveData<Boolean>` fields named by ad format and creates them in `init`. It then defines getter aliases that map network meanings onto them. `admobInitialized` returns `interstitialAdLiveData`, `fanInitialized` returns `bannerAdLiveData`, `adSdkReady` returns `rewardedAdLiveData`, `tapjoyInitialized` returns `adsEnabledLiveData`, and `unityInitialized` returns `nativeAdLiveData`. The activity writes through the network names, for example `viewModel.unityInitialized.value = false`. `SeriesFragment` and `FavoritesFragment` observe through the format names. Nothing is broken, but the mapping between the two sets of names is arbitrary and only visible in the alias block. That makes every observer misleading.

I will keep the network names, because they describe what the activity actually posts. I'll make them the real fields, created in `init` as before, and drop the format-named fields and the aliases. Keeping the aliases but renaming them to formats would keep the double naming, which is the actual problem. In the fragments I must keep each observer index bound to the same stream it was on before. Index 1 goes to `admobInitialized`, 2 to `fanInitialized`, 3 to `adSdkReady`, and 4 to `unityInitialized`, so that `SeriesAdObserver` and `FavoritesAdObserver` branch exactly as they do now. Neither fragment observes `tapjoyInitialized`, and I keep it that way. Other screens or observers probably still use the old format names, so I need to search the project for every reference and update it.

`needsFavoritesReload()` only returns `isLoggedIn()`. The activity calls it twice in the delayed block and assigns one result to `started`, which is never used. I will call `isLoggedIn()` directly once and move the explanatory comment next to the `FavoritesFromDbRetryObserver` subscription. While I'm in the activity, I'll clean up several other things:
- remove the no-op expressions (`viewModel` in the cast listener and `error?.name` in the Unity callbacks);
- replace the `viewCacheDialog`/`updateDialog` pair with a single `loadingDialog` that has a private setter;
- rename `castSessionCallback` to `castStateListener`;
- give the two WorkManager constraint values names that say which work they belong to.

Every caller of `updateDialog` and `castSessionCallback` still needs a look.

This should be a pure rename, so a test should confirm that behaviour is unchanged. Posting `true` to each network flag should reach the observer with the same index as before. Posting `false` through the Unity failure callback should still reach index 4. The favorites and history resend should run only for a logged-in user.